The adapters and fragments carry casts that do nothing. Examples are `(View)` wrapped around `getChildAt` or `findViewById` results that are already Views, `(Feeds.LatestShareActivities)` on elements of a list that already holds that type, and `(long)` around `Math.round` of a double. Lint flags each of these as a redundant cast. They clutter the code and hint at a type mismatch that isn't there. The code should read as the types actually are, with no change in behaviour.

In EventDetailListAdapter, the shared-feed header loop casts each element of `holder.sharedfeedlist` to `Feeds.LatestShareActivities`. In FeedListAdapter that list is filled with `holder.share_obj`, but I still need to confirm its element type. If it is a list of `Feeds.LatestShareActivities`, the cast is a no-op. The two poll blocks call `holder.pollstatistics.getChildAt(loopcntinner)` and cast the result to `View`. That is the return type already, so the cast adds nothing. The `(RadioButton)`, `(ProgressBar)` and `(FontTextView)` casts on `findViewById` are different. They narrow the type, so I keep them unless the compile target makes `findViewById` generic.

The same pattern repeats elsewhere, so the cleanup is project-wide rather than one file. TipsAdapter and the delegate adapters cast `findViewById` to `View`. AlbumAddFragment casts `inflater.inflate` to `View`. EventDelegateAdapter casts `flaglist.get(0)` to `Flag`. FeedListAdapter casts `LatestShareActivities` elements and wraps `Math.round(double)` in `(long)`, which already returns a long. That means the percentage text is unchanged.

I remove only casts to the static type the expression already has. Where a list's declared type is unclear, I check its declaration before dropping the cast. If it were raw or `Object`-typed, removing the cast would break compilation. Nothing at runtime should differ. The `k = i` copy and the index pairing between `pollstatuslist` and the `pollstatistics` children stay as they are. A clean compile confirms the types. A quick check that poll percentages and shared headers still render is enough. Existing tests, if any, should pass unchanged.